On the holiday screen, the user can see a festival but has no way to put it into that day's calendar notes. Let the user confirm adding a festival, and then append its name to that day's existing notes so the note text already there is kept. The screen's composable also needs a way to read the view model's messages.

Today HolidayScreenViewModel exposes year and page handlers such as onYearClick and onPageScrolledTo. The composable wiring in CalendarPageLambda probably calls getEvents() on the view model and wants a StateFlow back, but the view model gives it nothing. I'll return the existing message field, which is null when there is no message, instead of adding a new flow. For the festival itself, I'll add a confirm handler that launches a coroutine in the viewModelScope. The write then runs on the viewModelScope's main dispatcher and is tied to the view model's lifetime, the same way the other launches in this code are done.

The coroutine builds a Calendar from the item's year, month and day, with the month shifted to zero-based. It reads the notes already stored for that day from the repository's local store. If those are empty it saves the festival title alone; otherwise it joins the title after them with "|". A null title becomes an empty string. A test should check both the empty and the non-empty notes cases, and the month conversion.